DecimalValueFormatter still pulls Intrinsics from an opaque package, Jd, and calls its cryptic f method. That makes the null-check hard to read and out of step with other files moving to the standard Kotlin runtime names. It should use the standard Kotlin Intrinsics API so readers recognise it.

Today createFormat imports Intrinsics from Jd and calls Intrinsics.f(roundingMode, "roundingMode") before building a DecimalFormat with an empty pattern and HALF_UP rounding. Judging by the parameter-name argument, f is a non-null parameter check. The name Jd is unclear, and neighbouring classes are switching the same call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Those classes include UserAccessRoute, VerifiedMeter and PlcNpwValidatorAdapter, and the first two also map the two-argument a to areEqual. This file only uses the null check, so I change the import and that one call. I leave the pattern, the rounding mode and the return value alone.

I keep the check rather than dropping it, even though roundingMode is a non-null constant here. Dropping it would change more than the naming, and it matches what the other files do. Whether any remaining Jd imports elsewhere still resolve needs a look. A test should confirm that the formatter still rounds HALF_UP.